Some local names in ShowRoomClassifyFgt make the code harder to read. The factory method calls its bundle and fragment "bundle1" and "fgt1", which suggests other copies that do not exist. The empty-state text is held in a SpannableString variable named "SpannableStringBuilder", which reads like a different Android class and is easy to misread. Please give these locals clear names that say what they hold, without changing behaviour. The arguments passed, the span colours and ranges, and the text shown must stay exactly as they are.

Right now newInstance builds a Bundle called bundle1, puts "type" and "user_id" into it, creates fgt1, attaches the bundle as its arguments and returns it. The numeric suffixes mean nothing because there is only one of each. Further down, the empty-state setup puts "暂无分类\n快去添加分类吧！" into a SpannableString whose variable name is SpannableStringBuilder. That is the worst of the three. It is capitalised like a type and matches a real Android class, so a reader can easily think it is a builder or a static call. The code then sets span0 (grey) from 4 to the end and span1 (dark) from 0 to 4, and passes the result to tv_null.setText.

The fix is to rename only. The bundle becomes bundle, the fragment becomes fragment, and the spannable becomes emptyText, which names what it is for. I could also switch to a real SpannableStringBuilder or merge the two setSpan calls, but that changes more than the problem needs and could shift span behaviour. Pure renames of locals inside one method each leave the bytecode semantics the same. I am keeping the existing comment about the span indices because it is still accurate. The span0 and span1 names are fine and I am leaving them alone.

Nothing outside these methods can refer to these locals, so no other file needs changing. The one thing to check is that every use is renamed, including the length() call in the span0 range, so the code still compiles. A test, if wanted, should check two things. First, newInstance still stores "type" and "user_id" in the arguments. Second, the empty text keeps the dark colour over indices 0 to 4 and the grey colour from 4 to the end.